SaveBitmapToUriCoroutine does not compile against the current Kotlin code. It reads the view model's image repository as a field and implements the raw Function2 interface. Saving the edited bitmap as a PNG and returning its Uri has to build and work again.

Right now invokeSuspend reads `this.host.imageRepository` directly as a field and passes it to `BitmapUtils.saveBitmap` with PNG format and mask 2. From Java, a Kotlin property is probably exposed only through a getter. So the field read probably breaks, and I use `getImageRepository()`. I should still check that NorviTraViewModel really declares that property and that its type fits the BitmapUtils parameter of the static `saveBitmap` helper on the companion. That helper ignores the mask and saves into the temp folder in the format given.

The class also implements raw `Function2`. The other coroutines in the app are moving to `Function2<Object, Object, Object>`, so I do the same here for consistency and to avoid raw-type warnings. The null branch stays as it is: when the save returns null there is no Uri parse. A test should check that a PNG gets written and that the returned Uri points to the saved path.